The connect implementation class no longer builds against the current helper, database and callback APIs. Its calls use short, unclear method names such as `Sets.e()`, `Lists.c()`, `StringUtils.h()` and `getValue()`, and the old `onSuccess` callback name. Profile updates also derive both the username and the carrier through the same call.

Beyond compiling, the class needs two things. A hosting service must be able to return it directly from its bind step. An app must be able to tear the singleton down so the next lookup fails instead of handing back a disposed instance.

Right now this class calls helpers by names that no longer match what they do: `Sets.e()`, `Sets.a(1)`, `Lists.c(n)`, `StringUtils.e`/`StringUtils.h`, `ElvavoStringUtils.extractUsername`/`extractCarrier`, `getError().e()`/`d()`, and `getPacketError().c()`. Database fields are read with `getValue()` and `getBoolean(false)`, IQ callbacks override `onSuccess`, and the address book sync goes through `requestAddressBookSync`. The rest of the codebase is moving to descriptive names: `getString`/`setString`, `getIntOrDefault`, `parseBareAddress`, `onResult`. This file has to follow, or it stops compiling.

Most of this is a mechanical rename, but a few spots need care. The two listener sets, `pushNotificationListeners` and `serviceListeners`, become copy-on-write sets. That fits, since listeners can be added or removed while a notification loop is iterating. `Sets.a(1)` maps to a hash set sized for one element, and `Lists.c(n)` maps to an array list with that capacity. The error check in the ElvavoMe setting path reads the error type and condition by name. Only a CANCEL type with a "feature-not-implemented" condition maps to FEATURE_NOT_SUPPORT; everything else stays GENERIC_ERROR. The `getBoolean(false)` reads on `blockedSynced`, `resetPushSettings` and `resetShowElvavoMeSettings` become `getBooleanOrDefault(false)`, with the same default.

`updateUserProfile` is the one place where behaviour changes. Both `username` and `carrier` came from the same `StringUtils.e(currentUser)` call, so they cannot both be right. I'm splitting them into `parseName` for the username and `parseServer` for the carrier, matching how `queryUserProfile`, `queryUserProfiles` and `fallbackComplete` already derive self username and carrier. Every IQ callback override and every forward to the caller's callback has to move to `onResult` together. If one anonymous class keeps the old name, it would either fail to compile or silently stop being invoked, depending on how the interface ends up.

For binding, I could write a separate Binder subclass that wraps and exposes the singleton. However, the implementation already owns the channel and all state a bound client needs. Having `ElvavoConnectImpl` extend `Binder` lets the service return the instance itself from `onBind` with no extra layer. The service's `onBind` probably still needs a look to make sure it returns this object.

Teardown gets a static synchronized method. It calls `dispose()` on the current instance and clears the static field, and does nothing when there is none. It is static so callers need no reference to the instance. It is synchronized so it doesn't race with instance creation; `getInstance` and the creation path probably need checking to confirm they lock on the same class monitor. The documented contract is that after teardown `getInstance` fails until a new instance is created. That relies on the existing `getInstance` behaviour when `instance` is null, which I should confirm.

Tests should pin down several things:
- Teardown followed by `getInstance` fails.
- Calling teardown twice, or with no instance, is harmless.
- A new instance created afterwards is what `getInstance` returns.
- `updateUserProfile` sends distinct username and carrier values parsed from the current user JID.
- Success responses reach the caller through `onResult` on each profile query path.
- The ElvavoMe error mapping distinguishes the feature-not-implemented case from other errors.
- Adding or removing a listener from inside a listener callback does not throw.